Across the module, every network callback decides success by comparing the response code to a bare literal 200. The Qiniu upload helper does this in three places when it fetches an upload token, and many activities, dialogs, fragments and presenters repeat it. The meaning "server says OK" lives only in scattered magic numbers, so it is hard to search for and easy to get wrong. If the server's success code ever changes, every copy must be found by hand. The success check should be named once in the shared networking package and used everywhere, with behaviour otherwise unchanged.

In this upload helper, the token request goes through HttpSender.enqueueGet with a JsonCallback<QiNiuTokenEntity>. Its onSuccess checks qiNiuTokenGsonBean.getCode() == 200. It does this in three callbacks. The first passes the token to getQiNiuTokenSuccess, and for any other code it calls listener.onUploadFail with the code as a string, but only if a listener is set. The other two store getData() in qiNiuData and then go on to getimgUrl(messageBean) or getFileUrl(messageBean, qiNiuType). Each of those also has an else branch, which I keep as it is. The same literal is repeated in login, country selection, tag editing, comment and dynamic dialogs, the call centre screen and more. So the problem is duplication of one protocol fact, not a bug in any one branch.

I'll use a shared constant, Code.OK, in com.zennolio.usee.module_common.net, the package that already holds HttpSender and JsonCallback. Every caller already imports from there, so each file needs just one more import. I considered an isSuccess() method on each entity, or doing the check inside JsonCallback. Both would change how failure paths are routed, and callers treat non-200 in different ways: some toast the message, some report to a listener, some drop it quietly. A plain int constant keeps every comparison exactly what it was. Code.OK has to be a compile-time int equal to 200, so == keeps working against getCode() whether that returns int or Integer. I'll check the entity types so the comparison doesn't turn into a reference comparison of boxed values.

The same swap is needed in every file that compares a response code to 200 literally. That means this helper, the activities, the dialogs, the fragments and the presenters. The comments that say "code 200" can stay, since they still describe the value. Tests should check that Code.OK equals 200. For this helper, they should also check that a token response with that code reaches getQiNiuTokenSuccess, and that any other code calls onUploadFail with that code as a string.